In TouchActionBundleDelegate, the integer parameter of isInDoubleTapTimeout and startDoubleTapTimer is named just "i". Implementers and callers cannot tell what it means. It should be named for what it carries, the key code, so the double-tap contract reads clearly without tracing callers.

The interface declares isInDoubleTapTimeout(SoftKeyView, int i) and startDoubleTapTimer(SoftKeyView, int i). Only the SoftKeyView argument has a meaningful name. The int is what tells the double-tap timer which key it is tracking, so I am renaming it keyCode in both methods. That ties the timeout check to the timer start by the same identity. The sync engine interface is getting the same kind of cleanup: download's long and int become versionNumber and maxEntries, and upload's String becomes cookie to match download and clear.

Parameter names in a Java interface are not part of the method signature. Implementations and call sites therefore keep compiling unchanged, and no behaviour changes. I am not adding a wrapper type for the key code, because that would ripple into every implementer for little gain. Implementing classes probably still use their own names for this argument, and those should be checked and aligned. Since nothing changes at runtime, no new test is needed beyond the build passing.